MapPointSearchActivity no longer builds against the project's current dependencies and shared helpers. It still imports ImmersionBar from the old bar-library package and drives it through opaque single-letter calls. It also takes CollectMsgParser from the api package and calls soft-keyboard helpers and a collection-parsing method under names that are out of step with the rest of the app. The screen should compile again and keep its current behaviour: a transparent status bar that respects system windows, the keyboard appearing and hiding as it does now, and search results parsed from the map-services collection JSON.

The screen currently gets ImmersionBar from com.gyf.barlibrary. In initSystemBarTint it calls bar.a(R.color.transparent), bar.a(true) and bar.a() in that order. The only way to read these is by argument type and position: a colour, then a boolean, then a finishing call. Other activities moving to com.gyf.immersionbar map the same pattern to statusBarColor(...) followed by init(). So I read the boolean call here as fitsSystemWindows(true). That is my inference from this screen's layout needs, and I still want to check it on a device. I keep the KITKAT guard as it is.

Beyond the bar, several references point at locations or names that other screens now use differently. CollectMsgParser is imported from com.youth.weibang.parser in at least one other activity, so I switch the import here too. The call that reads a ResDataSearchMapServicesCollection390 becomes parseSearchMapServicesCollection, which names exactly what it returns. The keyboard helpers change from UIHelper.hideSoftInputFromBinder and showSoftInputForView to hideSoftInput(this, token) and showSoftInput(view). I still need to confirm in UIHelper that these overloads exist with these parameter types. The delayed 500 ms show and the null/empty checks on getMapServices() stay unchanged.

I'm choosing to follow the names the neighbouring activities already adopted rather than add shims that keep the old names alive. A second naming scheme would defeat the point of the cleanup. Nothing should change for the user. Checks should cover: the search screen opening with a transparent status bar and content not drawn under it, the keyboard appearing after the delay and hiding on demand, and a valid collection JSON filling the result adapter. They should also cover an empty or null service list still leading to the empty state.